The fields `cursorX2` and `cursorY` hold the screen position of the flying token that appears when a kind-3 pickup is touched, yet their names suggest a cursor. This misleads anyone reading the pickup and token-flight code. The goal is for these names to describe what the fields actually hold, with behaviour left unchanged.

In this file, updateHopper sets `triggered` when a kind-3 pickup is touched. It also stores the pickup's position relative to the camera, computed as state[2] minus cameraX and state[3] minus cameraY, into `cursorX2` and `cursorY`. Elsewhere, updateCursor eases that position toward (48, 12) and then bumps playerState[19]. So the value is a collected token in flight, not a cursor. The odd "2" suffix adds no meaning. The matching names in the other GameModel variants (`frameCounter3`, `active3`) are being renamed to `blinkCounter` and `tokenFlying` at the same time, so I'm using `tokenX` and `tokenY` here as well to keep them consistent.

This is a pure rename. I update the declarations, the field comment above `triggered`, and the two assignments. Arithmetic and conditions stay exactly as they are. Any other references in the project still need a check so that none keep the old names. A test should confirm that touching a kind-3 pickup still records the same camera-relative offset.